DevicePanelViewModel extends an unclear base class, kz, and exposes its devices and error streams through an unclear kt type. This hides that they are a standard lifecycle ViewModel and LiveData. Observers should see the plain Jetpack types so the class is readable and maintainable.

Today DevicePanelViewModel extends kz() and builds devices and error as kt<ArrayList<PanelDeviceBean>>() and kt<String>(). From how they are used, kz probably plays the role of androidx ViewModel and kt the role of MutableLiveData, but the names say nothing. The same unclear kt type runs through ProjectListViewModel and CreateProjectViewModel. ManualAndSmartSearchActivity types its keyword callback as Function1<String, hbs> where kotlin's Unit is meant. I would rather point all of these at the real androidx and kotlin types than rename or wrap the unclear ones, because keeping them adds a layer that does no work.

Here that means importing androidx.lifecycle.ViewModel, extending it, and declaring both fields as MutableLiveData with no initial value. I still need to confirm that MutableLiveData resolves in this file, since only ViewModel gets a new import. Every observer of devices and error, and anyone who types against them, has to compile against MutableLiveData. A test should check that both fields start with no value, then emit the posted device list and error message to observers.